The JSON adapter for CursorPaginationWithReactionsExtraDTO reports null and missing required fields through calls on an import, mc0.a_2, whose methods w and o give no hint of what they do. Sibling adapters across the module carry the same pattern. Reading, reviewing or debugging these adapters means guessing that one call handles a key present with a JSON null and the other a key absent once the object ends. The adapters should report these two failures through Moshi's own, plainly named helpers, so the code reads like ordinary Moshi adapter code. Parsing behaviour and error meaning must stay the same.

Today fromJson reads limit, links, currentUserReactions and reactionCounts through their adapters. Any of them that returns null throws a_2.w with the Kotlin property name, the JSON key and the reader. So a required key holding JSON null fails at that key, as the comment already says. After the loop, the constructor call throws a_2.o with the same arguments for any required value still null, which means a key that never appeared. before, after and nextCursor are nullable and take no such check. The a_2.w and a_2.o pair is unclear. By how it is used, it probably matches Moshi's Util.unexpectedNull and Util.missingProperty, which take (propertyName, jsonName, reader) in that order.

I will import com.squareup.moshi.internal.Util and call unexpectedNull at each of the four keyed branches and missingProperty at the four checks in the constructor. The argument order and strings stay as they are. For example "currentUserReactions" and "current_user_reactions" are kept, so error messages still name both the property and the key. I could have kept a local wrapper named after the two cases, but Moshi's generated adapters already use Util directly, so calling it is the least surprising choice. The same replacement applies to the sibling adapters: FeedSearchRecipesExtraDTO, ReactionExtraMetadataDTO, and the Java ValriliaResultExtraDTO adapter. The last also moves its other helpers to Moshi and Kotlin names. Any remaining users of mc0.a_2 still need a look.

A test should cover each required field twice. First with the key present and set to null, expecting a JsonDataException that names the property and the JSON key. Then with the key left out, expecting the missing-property error. It should also check that unknown keys are still skipped and nullable fields accept null.